The browser database has no way to save or look up a site's quick icon. I want one stored icon per site URL: saving a new icon for a URL replaces the old one, and a lookup by URL returns the latest icon and its size.

Right now BrowserDB exposes DAOs for news, files, downloads and others, but nothing for the `quickicon` table. So I add an icon DAO, declared on BrowserDB and created lazily in BrowserDB_Impl like the others. Its rows reuse ViewConfig: label holds icon_url, tag holds url, flags holds size, and mode holds type. I do this because DbQueryFunction already reads results back into that type. Lookup goes through DbQueryFunction(url, 11). That query kind probably selects by url, but I still need to check it.

To keep one icon per URL I use a single INSERT OR REPLACE rather than a query followed by an update. The id is bound through nullif(?, 0), so a default index of 0 lets the database assign one. Replacement only works if url has a unique constraint in the schema delegate, which I still need to confirm. The test pins this down: it saves two icons for the same url with different labels and flags, then checks that get returns flags 32.